The video controller overlay does not line up with the item layout it is inflated into. It looks up view ids that the layout probably no longer defines, so the like icon and the like and comment counts never bind. It also starts the like animation with a call whose meaning is unclear. Tapping like should play the Lottie animation and update the icon and counts reliably.

Right now ControllerView's init binds likeIcon to R.id.tv_like_logo, likeCountView to R.id.tv_like_count and commentCountView to R.id.tv_comment_count. The item layout probably uses iv_like, tv_start_count and tv_commentcount instead. The comment refresh in CommVideoListFragment is moving to R.id.tv_commentcount, which supports that. With the old ids, findViewById probably returns null, and toggleLike or the count updates would crash or do nothing. toggleLike also calls likeAnimation.g(), a name whose meaning is unclear. On LottieAnimationView the documented way to start is playAnimation(), so I'll use that. I'm also importing CircleImageView for the avatar, and I still need to check that the avatar view's type matches the layout.

I'll correct the ids in place rather than add null guards. Guards would hide the mismatch, and the other fragments are already being moved to named R.id references. The literal findViewById(2131296936) for iconView stays in this pass, but it needs a look. One concern: likeIcon is still treated as text (setTextColor) even though the new id reads like an image. I need to check that the iv_like view is really a TextView, or the cast fails at runtime. A test should inflate the item layout, confirm that all controller fields are non-null, and check that toggleLike on an unliked video makes lav_like visible, plays it, and sets the like color.